The shared base for the job tests is flaky once more tests run in one process, and it cannot reach some rows. Navigation state kept in statics carries over from an earlier test. settle() sometimes returns while a background task has been started but is not yet counted as active. dialog() returns nothing when the newest dialog is already dismissed but an older one is still showing. clickText fails for list rows below the visible screen. Each test should start clean, wait for every task it started, see the dialog that is really on top, and click any listed row by its text.

Today settle() asks AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, whether it has an active count of zero and an empty queue, and it combines that with an idle main looper. That check has a gap. A task that has left the queue but has not yet begun running, or one still on its way through the serial executor into the pool, looks like no work at all. If that happens during the three quiet rounds, settle() returns too early. The test then asserts on a screen whose request has not come back. Thread timing decides the outcome, so the failures come and go.

Rather than reading the pool's internals, I want to count tasks from the moment execute() hands them over. ShadowPausedAsyncTask.overrideExecutor lets me wrap every submission. A static AtomicInteger goes up before the task is queued and comes down in a finally block after the task runs. I still pass the work to AsyncTask.SERIAL_EXECUTOR, so tasks keep their usual one-after-another order and the app sees no change in behaviour. The finally block matters: a task that throws must still be uncounted, or settle() would spin until it hits its 1000-iteration limit. The idle test in settle() then becomes a zero counter plus an idle main looper. The journey support class probably installs its own counting executor in its own @Before, so I need to make sure the two do not clash.

The second source of flakiness is FragmentNavigator. It keeps the app context, the settings and the selection in statics, so a later test inherits an earlier test's context, which is by then gone. In setUp I already clear a singleton field by reflection before building the DatabaseHelper. I do the same for FragmentNavigator's appContext field, and I reset settings and selection through setSettings(null) and setSelection(null). This has to run before AppState.reset() and before the app starts, so nothing reads stale values first.

dialog() currently takes ShadowDialog.getLatestDialog() and gives up if that dialog is not showing. When a progress dialog opens and closes on top of a still-visible alert, the latest one is dismissed and the alert is missed. I will walk getShownDialogs() from the newest to the oldest and return the first one that is still showing. This keeps the idea of "the dialog on top" but skips dismissed ones.

clickText only finds views that are laid out. Rows of a ListView or other AdapterView that sit below the screen have no view, so the assertion fails. As a fallback, when no view carries the text, I search the dialog's decor view first and then the host's for a shown AdapterView. I compare each item to the text, or the item's "title" entry when the item is a Map, since simple-adapter menus keep their label there. On a match I call performItemClick with a freshly built row view, the position and the item id, and then settle. The normal path stays the way it is for views that are found.

The tests that matter are a navigation test that visits every main-menu row and every drawer row, including rows off the screen. Journey and purchase tests that chain several requests should pass reliably when run together in one JVM, not only alone. I should also check that a dialog stacked over another is still found once the upper one closes.